AdManager holds the process-wide ad state: the shared ad configuration, the pending-ad and VIP state flows, and the lazily built ad caches. All of it is built through helpers whose names say nothing, and the configuration uses a long positional constructor ending in a bare bit mask. Nobody can tell what these fields are without tracing each helper. There is also no shared registry, keyed by provider name, of ad factories or of test-device configurators, which ad initialisation needs. The state should be typed with standard Kotlin runtime types, and those two registries should be exposed.

Right now AdManager builds `adConfig` by calling `k31.g("HomeActivity")` and passing a row of positional defaults with `1022, null` at the end. The two state flows come from `AesGcmKeyManager.toStateFlow`, a key-manager class that has no reason to create flows. The three cache holders are `m_2` instances wrapping supplier singletons. `getAd` checks its argument with `k_2.f("adId", str)`. Each of these does a standard job: a list literal, a `MutableStateFlow`, a `Lazy`, and a not-null parameter check. The unclear names hide that, and the neighbouring classes (BaseAd, the paid-event listeners, TestDeviceConfigurator, CacheHolder) are moving to the same kotlin runtime types, so this file should follow.

I'll use `StateFlowKt.MutableStateFlow`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, and type the fields as `MutableStateFlow` and `Lazy`. I won't keep thin wrappers around the old helpers, because that leaves two vocabularies in the package. The null check swaps argument order (value first, then name), but it still names "adId", so the failure message keeps the same parameter name. For `adConfig` I'll call the constructor with only the list. That works only if AdCommendConfig has such a constructor and it applies the same defaults the mask selected: the booleans false and the numbers zero. I need to check that; otherwise VIP or refresh-duration behaviour could change quietly. `LazyKt.lazy` takes a `Function0`, so AdMapSupplier, ConcurrentAdMapSupplier and HashAdMapSupplier probably have to become `Lambda`/`Function0` with an `invoke` method, the way AdLoadTrackerFactory does.

For the registries, I'll add `providers`, a map from provider name to AdFactoryContract, and `hashProviders`, taken from the concurrent and hash cache holders. That way the registries are the same map objects the holders hand out, not copies that could drift apart. Reading them during static initialisation forces both lazies when the class loads, so they stop being lazy. That is acceptable for two empty maps. Declaration order matters: both fields must come after the holders they read. The casts are unchecked, so every writer, probably AdHelper.initAds, must put in values of the right type.

A test should cover several things. `getAd(null)` should throw and name "adId". `vipState` should start false and `pendingAdState` null. `adConfig` should hold exactly "HomeActivity" with default flags. `providers` should be the same instance as `concurrentAdCacheHolder.getValue()`, and `hashProviders` the same as `hashAdCacheHolder.getValue()`, so a factory registered through one is seen through the other.